Starting a contact search, and probably the file-loading and delete tasks too, can fail at runtime because their background work mishandles the arguments passed to execute. These tasks should work when given a filter, folder or file list. The shared helper class is also being renamed and its callers must follow.

Today doInBackground in ContactQueryTask casts the whole Object[] params to String[] and hands that to queryContacts. The tasks are raw AsyncTask, so an execute call with varargs builds an Object[], not a String[], and the cast probably throws a ClassCastException before any query runs. The javadoc says execute takes String arguments and that the first one is the filter, which may be null. So I take params[0], cast it to String, and pass that one value on. A null filter still reaches the filter != null check and skips the "display_name like" branch. A call to execute with no arguments would fail on params[0], and the javadoc already rules that out. queryContacts's parameter type probably has to become a single String, and I still need to check that. FileDeleteTask and LoadFilesTask have the same array cast, so they get the same single-element fix.

Separately, the quote escaping moves from MediaFileUtils to FileUtils2, as the helper class is being renamed. FileListAdapter, SettingsActivity, SplashActivity, FileDetailsAdapter and the other tasks switch over in the same pass. Any other callers still need a look so nothing keeps using the old name. A test should call execute with a real filter, and with null, and check that no cast error occurs and that the contact cursor query runs.